The update download location is referred to under two class names, FilePaths and AppPaths. Both mean the same place, which confuses readers. Callers such as the update-confirm click handler and the download task should use one name throughout. The SD-card check and download directory must keep working as they do today.

Right now UpdateConfirmListener.onClick calls FilePaths.isSdCardAvailable() before it stores downApkAddress and newVerFileName in preferences. DownloadTask builds its target directory and file path from FilePaths.downloadDir. The AppPaths class has a comment saying FilePaths is the same place under another name. So we have two names for one location. I'm settling on AppPaths. I'll switch the imports and the calls in this listener and in DownloadTask to it, and I'll make AppPaths final while I'm there. Its downloadDir is built from the external storage directory plus "ty" and "download", and that stays as it is.

The class comment needs updating too, because right now it still refers to the other name. Other callers of FilePaths probably exist across the project, so I need to search for them before FilePaths can go away. A compile is the real test here. Beyond that, a quick check should confirm that isSdCardAvailable behaves the same as before and that the APK still lands under downloadDir.